The switch-matching tests pass sensor types to the fixture as bare numbers: 261 for most switches and 258 for the single rocker. Nothing in the test says which kind of device a number stands for. Across the suite the same type is written as 261 in some places and 0x105 in others, which makes the tests hard to read and to keep in line with the app. Each test should name its device type with the app's own sensor-type name. Every test should still build the same device and expect the same screens and stored results as today.

Each test in SwitchKeyMatchTest calls MatchFixture.sensor with an id, a display name, a numeric type, an address and a mode. Most of them pass 261, the 2.4G switch that opens the mode choice, ActSwitchDoubleUpOnDownOff, ActSwitchDoubleUnion and the other screens depending on the stored mode. One test, aSingleRockersSecondKeyTakesALight, passes 258. Someone reading the file has to already know what these numbers mean to see why a given screen is expected.

The numbers cause trouble beyond this file. The same device type appears as 261 here and as 0x105 in DeviceListTest and EanTest, and nothing shows these are the same switch. SwitchRouterTest and SensorMatchTest carry their own sets of bare types: 271, 289, 0x601, 263, 265, 307, 267, 270, 337 and 0x120. The app already has SensorType in entities.common, and the router picks screens by it. The tests should use those names, so that a test and the production branch it covers read the same way.

I could add local constants in a fixture class, but that would only make a second table that could drift from the real one. Referring to SensorType directly keeps one source of truth. It also means a renumbered type would still be tested against the right device. Here 261 becomes SensorType._2_4G_KAIGUAN and 258 becomes SensorType.TWO_BUTTON_SWITCH_SENSOR. The file needs one new import next to ChannelType.

The main risk is picking a constant whose value is not the old number, because that would quietly change what each test builds. Before swapping I need to check in SensorType that _2_4G_KAIGUAN is 261, that TWO_BUTTON_SWITCH_SENSOR is 258, and that both are plain int constants the fixture's int parameter accepts. I have to do the same for every mapping in the neighbouring files. Some names there, such as XUNIKAIGUANLEIXING against 289 or BEIGUANG_KAIGUA_BATONGDAO_SHUANG against 307, are not obvious from the number alone.

The last argument to sensor is a mode, not a type: 0, 12, 3, 15 and 14 in these tests. It stays numeric, since it is the stored mode value the router reads, and it belongs to a different concept. MatchFixture.channel(7, "Dining light", 0x3141, ...) also keeps its number, because it already has a comment calling it a colour-temperature light. Type numbers that mean protocol data rather than fixture setup need a case-by-case look. An example is the 0x601 passed to ControllerStandIn.device in SensorMatchTest. I'll swap only the fixture's sensor-type arguments in those other files and leave the rest.

No behaviour should change, so the existing assertions are what pin it down. They check that the 2.4G switch routes to the mode choice and to each mode's screen, that a scene-mode switch stays in scene mode, and that the single rocker's second key takes a light. Every one of these must pass unchanged. If any test moves to a different screen class, I picked the wrong constant.